DatePickerKt's open routine hand-builds the same column/row layout node setup that TranscriptDetailKt already has in its layout helper. The duplicate can drift out of step. Date picker groups should reuse the shared layout code, keeping 8dp spacing for rows and 4dp for columns.

TranscriptDetailKt.layout opens a column, or a vertically centred row when horizontal is true, with the given spacing. It picks the measure policy, reads the composer's locals and key hash, and materializes the modifier. It then either creates the node or reuses it, and sets policy, locals, hash and modifier. DatePickerKt.open repeats those steps almost word for word inside its movable group. The only differences are that its spacing is fixed at 8 for rows and 4 for columns, and it names the hash variable differently. The helper is private, so the date picker cannot call it and has to keep its own copy.

I'll make layout package-private rather than move it elsewhere. That is the smallest change that lets DatePickerKt call it. open will keep startMovableGroup with its key and pass horizontal ? 8.0F : 4.0F as the spacing. close probably still ends the node and the group as before, but I need to check that it matches what layout opens. A test should show that the date picker's rows and columns keep the same arrangement, alignment and spacing as they do now.